The ddbc classes, and the explanation and TMS code around them, are full of casts that add nothing, because the expression already has the target type. They clutter the code and draw compiler warnings. Remove the redundant casts without changing behaviour.

In ddbc_rd_fact, tms_save_po casts the result of ddb_get_variable() to ddbc_variable before calling tmsx_util_save. tms_activation_msg casts ddb_get_ddb() to ddbc, even though the receiver is already cast to ddbc_inst. If ddb_get_variable() and ddbc_inst.ddb_get_ddb() already have those types, probably through covariant return types, these outer casts do nothing. The same pattern shows up elsewhere: the iterator casts in ddbc_norm_c_variable, the cons_cell cast on rest(), the tmsc_trigger cast in ddbc_variable, and the ddbc cast in explc_assumption. I drop only the outer casts that the compiler already satisfies.

Some casts are a real narrowing, and I keep those. The cast of ddb_get_inst() to ddbc_inst stays, and so does the cfg_object_input_stream cast on the input stream. Removing them would break compilation or change which method is chosen.

No runtime behaviour changes, because a cast that only restates the static type never throws. The check is that the whole project compiles cleanly. Existing TMS save and load tests and the activation tests should pass unchanged. It is worth a look at whether any overloaded method was being chosen by one of these casts, because that would change which overload runs.